The setter that tells the floating views how wide their parent is has the misspelled name `setMaxWith`. The typo makes the API confusing and hard to find. Callers should use a correctly spelled `setMaxWidth` on both float view classes, and the existing call site should keep working.

DigitalFloatView keeps a `maxWidth` field. It uses that field when it slides to the right edge: the target x is maxWidth minus its own width minus 15 dp. The field stays 0 until the setter runs. NewFloatView has the same setter with the same misspelling, `setMaxWith`. DigitalDragView calls the DigitalFloatView setter from a posted runnable and passes its own getWidth(). That call is the only place that sets the value, so a wrong or missing call would send the view to a bad x.

I'm doing a straight rename in both float classes, not adding a second correctly named method. Two names for one setter would just be clutter. The DigitalDragView call site has to change with the rename, and the comment in the slide logic should name the new method. Other callers of either setter, including any caller of NewFloatView's, still need a search before the build. A test should check that after DigitalDragView lays out, a right slide lands at parent width minus view width minus 15 dp.